Across the home screen, cart and recipe code, items taken from typed collections are still cast to the type they already have, for example `widgetData[0] as WidgetInfo`. These casts add noise and keep otherwise-unused imports around. Remove them so the code reads cleanly while behaving exactly as before.

In this view holder, `bind` takes `widget.widgetData[0]` and casts it `as WidgetInfo` before passing its `imageStyle` to `setImageSliderHeight`. The same redundant pattern shows up in the offer-news holder, the click handler, the advertise popup, the video promotion holder, the recipe adapter, the product-match predicate and the cart section builder. It is probably there because `widgetData` was once loosely typed. Now that the element type carries through, the compiler already knows the entry is a `WidgetInfo`, so the cast does nothing and the `WidgetInfo` import goes unused.

I am removing the cast here rather than adding a safe cast or a `firstOrNull` guard, because a guard would change behaviour and the goal is only to tidy up. Indexing `[0]` on an empty list still throws, so the existing comment about assuming a non-empty list stays true. The part about the entry being a `WidgetInfo` now holds by type. A compile plus the existing image-strip bind tests should confirm the behaviour has not changed.